CircuitBreakerInterceptor does not properly implement OkHttp's public Interceptor contract. Its override takes the internal RealInterceptorChain and calls opaque short-named methods on it, so OkHttp cannot call it through the normal interface. It should use the public Interceptor API and keep its failure-counting behaviour exactly as it is.

The interceptor currently overrides a method named `a` that takes `okhttp3.internal.http.RealInterceptorChain`. It reads the request through the field `chain.e`, proceeds with `chain.a(...)` and checks `proceed.d()` for success. That ties it to an internal class and to unclear member names, and the method does not match `Interceptor.intercept(Chain)`. The fix is to override `intercept(Interceptor.Chain)`, declare `throws IOException` as the public interface does, call `chain.proceed(chain.request())`, and use `isSuccessful()`. The internal import goes away and `java.io.IOException` is imported. I am moving the sibling interceptors (Token, SnapshotId, CacheControl and others) to the same signature, so the whole set stays consistent.

The breaker logic itself does not change. A successful response resets `failureCount` to 0. Otherwise, if the count is below 3, it is incremented, and `dispatcher6` is sent `Unit` when the count reaches 3, so the breaker is signalled once until the next success. A test should feed a mock Chain with three failing responses and expect exactly one send. A fourth failure should send nothing more. One success in between should reset the count.